The test helpers `P13Mqtt` and `P13Run` in `com.rentevia` have opaque names that tell a reader nothing about what they do. They should be renamed to something that says they drive the smart-home app and its MQTT link. All tests that use them should be updated, including the Flutter routes test.

Right now `FlutterRoutesJobTest.setUp` calls `P13Mqtt.connectApp(run)`. The comment says this brings up a local broker and binds the app's MQTT service the way it is bound on a phone. Other job tests use `P13Mqtt.publish`, `P13Mqtt.disconnectApp`, and helpers on `P13Run` such as `start`, `until`, `texts`, `tap` and `tapRow`. It is unclear what "P13" means, and the name says nothing about these being the app's smart-home test harness. I'm renaming them to `SmartHomeMqtt` and `SmartHomeRun` and keeping them in `com.rentevia`. Their method names stay as they are, so every call site only needs its import and class prefix changed.

A wrapper or alias would keep two names alive, so I'm renaming outright. That means changing every test that imports either class: this one, NativeHomeJobTest, DiyRemoteJobTest, ManJiaGatewayJobTest, SmartVoiceStateTest, and probably others. The helper classes themselves also have to move to the new file names. No behaviour should change. The check is that the suite still compiles and passes with no leftover reference to the old names.